The Robolectric test classes tag their class comments and test method names with job numbers, such as "Job 22" or a job22_ prefix. Those numbers tie the suite to an outside work list that readers can't see. The tests should be named and described only by the behaviour they check.

RechargeEnergyActivityTest has a class Javadoc that opens with "Job 22:". Its two test methods are prefixed job22_. The rest of each name already describes the behaviour: the balance is preselected and pays the order; WeChat and the card leave the order unpaid and a low balance is refused. The prefix adds nothing a reader can use, and it goes stale as soon as the job list moves on. The same pattern shows up across the suite: OfflineMapTest, MainActivityTest, ForgetPasswordActivityTest, ComplaintActivityTest, FastParkActivityTest, ParkAddTimeActivityTest and StopRecordingActivityTest. Some of these cover a range, like "Jobs 14 to 16". I'll change all of them the same way.

My approach is to strip the prefix and the "Job N:" lead-in, then capitalise the first word of what remains in the class comment. I'm not going to invent new names or merge any tests. Test bodies, phone numbers and assertions stay exactly as they are. Nothing should call these methods by name, though a build filter or a doc might match on the job prefixes, which I still need to check. After that, the suite only needs to run with the same number of tests.